Several panels in the NMS client still cast values that already come back with the right type. Examples are the buttons from the split-pane divider list, the foreign mobile node lists, and the local IP map entries. These redundant casts clutter the code and trigger compiler and IDE warnings that hide real ones. They should be cleaned out with no change in behaviour.

In NmsMeshPanel three spots cast values whose static type already matches. The first is `listButtonList`, declared as `ArrayList<JButton>`, where each `get(i)` is cast to `JButton`. The second is the lookup through `ForeignMobileInfoCollection.getRemoteInstance().get(...)`, cast to `MeshMobileNodeList`. The third is `usedIpConfig.getLocalIpMap().get(tunIp)`, cast to `Integer`. The collections are probably generic now, so each cast only repeats the declared type and makes the IDE flag it as redundant. The same pattern appears in NmsGraphPanel, NmsNetworkPanel, NmsControllerPanel and ControllerFaultConfigChangeMonitor, so I'm treating this as one sweep across them.

The fix is simply to drop each cast. I'm not adding `@SuppressWarnings` or changing declarations, because the types already line up. A cast is only safe to drop if the expression's static type matches the target, so I need to confirm that the remote collection's `get` returns `MeshMobileNodeList` and that the local IP map's `get` returns `Integer`. Otherwise the code won't compile. Checked casts never changed the runtime value, so null handling and lookups behave exactly as before, and the existing `b != null` check stays in place. The raw `Iterator` loops elsewhere are a separate cleanup. No new test is needed; the result should compile cleanly with fewer warnings and keep the same output.